When loading more shops fails, the page counter has already advanced, so the next load-more skips that page and its products are never shown. A failed load-more should keep the current position, and the next attempt should request the same page again.

Right now `loadShopList` pre-increments `pageIndex` when it builds the request for a load-more. If the request then fails, the counter still stays bumped, and the following attempt asks for the page after the one that never arrived. Refresh already behaves correctly: it sends page 1 and only resets `pageIndex` inside `onHandleSuccess`. The load-more path just needs the same pattern.

I'll compute the target page into a local `page`, which is 1 for a refresh and `pageIndex + 1` otherwise. I'll send that, and assign `pageIndex = page` only on success. One assignment then covers both the refresh reset and the load-more advance, so the separate `if (refresh)` branch goes away. Decrementing in a failure callback would also work, but it would need every error path to remember to undo the change.

Two overlapping load-mores could both request the same page. That probably depends on how the view throttles calls and still needs a look. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the index untouched.